The screen-width sizing in the register and find-account fragments uses sloppy, misspelled or non-conventional names: `W_size`, `Params`, `with`, and the helper `Tool.getSreenWith`. The names should be readable and spelled correctly (the helper's name included) so the code is easier to maintain, and the layout behaviour must not change.

In RegisterFrame's view setup, I read the stored "sreen" preference (default 4). If it equals 5, the linear layout `lin` is sized to 85% of the display width, and otherwise to 48%. The locals are named `W_size` and `Params`, which break Java camelCase. The width expression also carries a redundant `(int)` cast on `display.getWidth()`, which already returns an int. FindAccountFrame does the same sizing through `Tool.getSreenWith` into a local called `with`. I'm renaming these to `widthSize`, `layoutParams`, `width`, and `getScreenWidth`, and dropping the inner cast.

The multiplication by a double and the outer `(int)` truncation stay, so the computed widths are identical. The "sreen" preference key keeps its spelling. Renaming that stored key would orphan existing saved values, so it stays outside this cleanup. Renaming the public static helper means every caller has to be updated, and any other callers of `getSreenWith` in the project still need a search. No behaviour changes, so compiling and a quick layout check in both screen modes should be enough.